Comparing two AirPassenger objects throws a NullPointerException when the other passenger has no licence number. Passengers are also unreliable in hash-based collections, because equality follows the licence number but hashing does not. Comparison should never throw, and equal passengers must hash alike.

Right now `equals` treats two passengers as equal when their `lisenceNo` values match. It calls `getLisenceNo().equals(lisenceNo)` on the other object, so a null licence there throws. A null on this side only reaches `equals(null)` and returns false. `hashCode` is not overridden, so two passengers that `equals` calls equal still get identity hashes. That breaks the equals/hashCode contract and makes `HashSet` or `HashMap` lookups by licence miss.

I'll guard the other side's licence against null before comparing. I'm not switching to `Objects.equals`, because that would make two passengers without licences equal. I want a missing licence to never match, though the `this == o` shortcut still makes an instance equal to itself. `hashCode` will come from `lisenceNo`, with 0 for null, which is consistent with that rule. There is another `AirPassenger` class with a capitalised `LisenceNo` and the same flaw, so it needs the matching fix.

Tests should cover these cases:
- A null licence on either side returns false rather than throwing.
- Two distinct licence-less passengers are unequal.
- A passenger equals itself.
- Passengers with equal licences share a hash code and collapse to one entry in a `HashSet`.